Code throughout the SDK imports the same persisted entities (CacheEntry, ContractItem2, CustomerProfileEntity, PredefinedContractEntity, PrimaryGroupEntity) from scattered packages such as dbentity, model, entities and u1. These entity types should live in one canonical database package that every consumer imports, so the app and SDK agree on a single type per entity.

This file imports CacheEntry, ContractItem2, CustomerProfileEntity, PredefinedContractEntity and PrimaryGroupEntity from dbentity, alongside OperatorEntity. Elsewhere the same class names come from model, models, entities, profile or u1. These are probably meant to be one set of entity types, and the split packages make it unclear which one a repository or fragment actually uses. I am moving those five into co.evmetec.sdk.database.entity and repointing every import, not adding aliases or adapters in each old package. Aliases would keep the ambiguity alive.

OperatorEntity is not part of this set, so it stays in dbentity for now. Other non-entity types such as ContractTitleData and TopupEntity also keep their current packages. Every file that referenced the old locations, Kotlin sources included, has to change at the same time or the build breaks. The build itself is the main check. Beyond that, a test of the repository interface should confirm it returns the relocated types.